The storage-location screen crashes when an article has no barcode yet: opening it and checking for unsaved changes, or trying to save, fails because the code assumes the stored barcode is always non-null. Articles without a barcode need to be editable on this screen like any other. Also, when a save is rejected because the entered barcode is already used elsewhere, the article should keep its previous barcode in memory rather than holding the rejected one.

Right now the save path captures the old barcode from artikel.getBarcode() and the comment even says it must be non-null. isBarcodeChangedAndNotUnique then calls barcode.equals(...) on that old value, and isDirty calls this.artikel.getBarcode().equals(...), so both dereference a possibly-null barcode and throw for articles that never had one. The new value always comes from barcodeEdit's text, which is a non-null string, so I can flip the comparison around: call equals on artikel.getBarcode() after it has been overwritten, and compare against the old value with null treated as the empty string. In isDirty I apply the same null-to-empty normalisation, since an empty edit field for a barcode-less article should not count as a change. Treating null as "" rather than adding separate null branches keeps both checks short and makes "no barcode" and "empty barcode" equivalent, which matches what the user sees in the field.

Separately, when the uniqueness check fails, I restore the captured old barcode before returning false, so the in-memory artikel doesn't carry a duplicate barcode; the places from setPlaces stay changed as before, and I update the comment to say so. Tests should cover: a null barcode with an empty field (not dirty, no uniqueness query), a null barcode with a new unique value (saves), and a duplicate value (toast shown, false returned, barcode reverted to its previous value, including null).